The distribution panel of the statistics dialog is hard to read and maintain. Its constructor builds the options area with throwaway names like jPanel, jPanel2 and jPanel3, assigns them inside parenthesized expressions, and passes bare integers and strings for layout axes, alignments and border positions. updateValuesOption takes an unexplained boolean named b. updateProcessOption buries an assignment inside a null check. Please make this class readable, using descriptive names and named Swing constants, in line with the cleanup going on in the sibling statistics panels. The panel's layout and behaviour must not change.

Right now the DistributionPanel constructor builds a vertical BoxLayout container and adds it at the "North" position. It holds two FlowLayout rows. The first has the " Distribution on" label, the field combo, a 50-wide spacer and the processPackageOnly checkbox, with gaps of 10 and 0. The second holds the four checkboxes showLegend, showLabels, showValues and shortenNames, with gaps of 10 and 5. The code is correct but opaque. Variables are declared and then assigned inside parenthesized expressions that also call methods. The axis is written as 1, the flow alignment as 0, and the border position as the string "North".

The fix is readable equivalents that keep exactly the same values. BoxLayout axis 1 is BoxLayout.Y_AXIS. FlowLayout alignment 0 is FlowLayout.LEFT. "North" is the value of BorderLayout.NORTH, so I need to import java.awt.BorderLayout. I'll name the panels by their role: optionsPanel for the outer container, fieldPanel for the combo row and checkPanel for the checkbox row. Each panel gets a plain declaration with its initializer, followed by separate add calls. The gap values and the order in which components are added stay as they are, and so do the two listeners, so the panel should render and behave identically. ActivityPanel is getting the same treatment with the same names for its outer container and checkbox row, which keeps the two panels consistent.

In updateValuesOption, the parameter b decides whether showValues copies the selection of showLabels as well as following its enabled state. I'll rename it syncSelection and update the Javadoc so it refers to the new name. The logic stays the same.

updateProcessOption currently declares columnRenderer without initializing it. It then assigns it inside a compound boolean expression that checks for null and compares getType() to 3. I'll declare it final and initialize it from fieldCombo.getSelectedItem(). I'll then pass the condition straight to processPackageOnly.setEnabled. The null guard has to stay and must still short-circuit, because an empty combo returns null. The existing comment ties type code 3 to the emitter mapping in ActivityPanel, so I'll keep the literal 3 and its comment rather than invent a constant.

This is a pure refactor, so a test should pin down behaviour that must stay the same. processPackageOnly is enabled only when the selected renderer's type is 3, and it is disabled when nothing is selected. showValues is enabled only while showLabels is selected. Its selection follows showLabels only when the flag is true. A layout check could confirm that the options panel sits at BorderLayout.NORTH and contains the two rows in the current order.